Pulling to refresh the shop's goods list empties the list's data but leaves the old rows on screen until the answer arrives. A failed load-more also seems to skip a page. On a product's page, the amount stepper and a product that no longer exists need to behave sensibly. Tests should lock all of this in.

In MainFragment3 the refresh listener calls list.clear() and resets page to 1 without telling goodsAdapter. The RecyclerView therefore keeps showing rows whose data is already gone. On a slow network that is stale at best and an out-of-range bind at worst. I could clear only when the new page arrives, but then old rows would sit beside a spinner. I prefer to notify the adapter right after clearing, as MainFragment4 and MessageActivity now do. Load-more pre-increments page, so getGoodsListFail should decrement it when the state is Loading. Otherwise the next try asks for the page after the one that failed.

For the test, the whileWaiting helper holds the server back while autoRefresh runs. I pin down that the goods count is 0 during that wait and is 5 again once the wait is over. On the product page, the test shows that tapping "less" after the under-one confirm leaves the amount field blank. It should pin that down, along with "add" giving 1. Opening product 999 should toast "商品不存在", and tapping the specification row must not open the picker with its "确定" button. I still need to check how the product screen guards that path when it has no data.